The Slots screen's click wiring is hard to read and maintain. The sign-out button, the sign-out row and the request-checkout button are referred to by raw integer resource ids. That holds both in the annotation on the sign_out handler and in the field names of its view binding class. If the ids shift when resources are regenerated, or someone has to trace which view a field holds, nothing ties the numbers to the real views. I want these bindings to refer to the views by their R.id names and meaningful field names. Behaviour must not change.

Right now Slots_ViewBinding holds three View fields named only by numbers: view2131230977, view2131230978 and view2131230946. The constructor looks up sign_out_btn, sign_out_ll and request_checkout_slots_btn with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls into the target. unbind then clears each listener and nulls the field. In Slots itself, sign_out is annotated @OnClick({2131230977, 2131230978}). Those literals are fragile: they are only correct while the generated resource ids happen to match. A reader also can't tell which view is which without looking the numbers up.

I'll rename the binding fields after the views they hold: sign_out_btn_view, sign_out_ll_view and request_checkout_slots_btn_view. Each rename has to be applied everywhere the field is used, which is its declaration, its assignment in the constructor and both lines in unbind. Missing one would break the build or leave a stale reference. The annotation on sign_out should use R.id.sign_out_btn and R.id.sign_out_ll instead of the literals. The pairing matters. The 2131230977 field is assigned from R.id.sign_out_btn, 2131230978 from R.id.sign_out_ll and 2131230946 from R.id.request_checkout_slots_btn, so each new name has to follow that mapping. The alternative would be keeping the numbers and adding comments. That still leaves the annotation tied to ids that can drift, so naming them properly is the better fix.

The lookups, listener bodies, debouncing and unbind order all stay the same. Other annotations in Slots may still use numeric ids and probably deserve a look too. A test should inflate the Slots screen and check that tapping either sign-out view calls sign_out. It should check that request_checkout_slots_btn calls its handler, and that unbind leaves all three views without click listeners.